The goblin entity's sound overrides and the entity registration helper are cluttered with explicit casts that add nothing. The registry lookups already return the expected types, so the casts only make the code harder to read and invite "redundant cast" warnings. The code should be tidied up so these methods read plainly, while every sound and every registered entity keeps behaving exactly as it does today.

In GobbleGoblinEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each look up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue with a "gobblegoblin:..." ResourceLocation, and every result is cast to SoundEvent. The footstep method m_7355_ does the same before passing the sound to m_5496_ at volume 0.15f and pitch 1. That registry is probably already typed to SoundEvent, so getValue returns the right type and the casts are dead weight. I'm dropping them and the extra parentheses. The resource ids, volume and pitch stay as they are, and so does the comment tying the ids to GobblegoblinModSounds.

The same cleanup belongs in GobblegoblinModEntities.register. There, the supplier casts the builder's m_20712_ result to EntityType<T> even though an EntityType.Builder<T> should already produce that type. Removing the cast also removes a redundant-cast warning. Since no runtime behaviour changes, the compiler is the real check: the file has to build without the casts. A smoke test confirming the goblin still plays its ambient, walk, hurt and death sounds, and that the entity type still registers under its name, would cover the rest. A null from getValue for a missing id behaves the same with or without the cast.